The resource helpers in ResourceUtil (getString, getColor, getDimens and the two theme-attribute lookups) take a non-null Context. Callers in fragments often pass getContext() or activity, which is null once the fragment is detached, for example when an async callback lands after the user leaves the screen. Kotlin callers can't pass the nullable value, and Java callers crash. These helpers should accept a possibly-missing context and still return the string, colour, dimension or attribute value, using the application as a fallback, so a late callback doesn't crash the app.

Today every ResourceUtil accessor declares `context: Context` and calls straight into it: `context.getString`, `ContextCompat.getColor(context, …)`, `context.resources.getDimensionPixelSize`, and `context.theme.resolveAttribute` for the attribute lookups. A null from a detached fragment either won't compile on the Kotlin side or throws on the Java side. The values being fetched are strings, colours and dimensions, and the application context can answer those just as well. Since LibAppHelper already exposes `getApplicationNonNull()`, and ToastHelper already falls back to it, the fix is to make the parameter `Context?` and resolve it through a small private `ctx()` that returns the given context or the application. DeviceUtils has the same non-null-context shape, so it gets the same parameter change and the same private helper.

I keep the helper private in each object rather than making it a shared public utility, so no new API surface appears. The parameter only gets wider, so existing callers that pass a non-null Context still work. Java callers keep compiling. Kotlin callers still compile, because a non-null argument is accepted by a nullable parameter. One edge case: theme attributes resolved against the application use the application's theme, not the activity's. So `getColorFromAttr` and `getColorResIdFromAttr` may return different values, or 0, after detach. That is acceptable, because the caller is already off-screen. In `getColorFromAttr` I call `ctx(context)` twice. Both calls resolve to the same object, so the lookup and the colour read stay consistent.

Tests should check that each accessor given null returns the same value as when given the application context. They should also check that a non-null context is still used as given, with no fallback. Call sites that guarded against a null context before calling these helpers probably can drop the guard, but they still need a look.